The variable font list declares a duplicate weight 650. The second 650 entry actually sets the weight axis to 660, so there is no real 660 weight. Requests for weight 660 may fall back to a neighbouring weight instead. The font for that setting should be registered at weight 660.

In ResourceProviders, the font family is built from a run of variableFont entries. Each entry pairs a FontWeight with VariationSettings built by weightSetting at a given value. In every other entry the two numbers match. One entry breaks this: it declares FontWeight(650) but passes weightSetting(660). That leaves two entries claiming weight 650 with different axis values and none claiming 660. Which 650 entry wins for a lookup probably depends on how the family resolves duplicates, so the result is ambiguous, and a 660 request has no exact match.

The mismatch is a copy slip. The fix is to change the declared FontWeight to 660 so it matches the axis setting. Changing the axis to 650 instead would keep the duplicate and drop the intended 660 step. Nothing else needs to change. A test should check that the declared weights in the family are unique and that each one equals its weight axis value.